Several login and cart paths in the social login controller block on an Observable by going through a home-grown wrapper: they call toBlocking(), dig the source stream back out of that wrapper, apply first() or single() to it, and then hand the result to a separate wait method. That two-step dance is repeated at every blocking wait and is easy to get wrong. I want these paths to use the library's own blocking view directly, taking the first or single value as each site does today. Return values, side effects and error handling must not change.

Today every blocking wait in this controller follows the same pattern. toBlocking() gives a BlockingEventStream. The code reads its source field, applies first() or single() to that Observable, and passes the result to awaitValue, which blocks and returns the value. This happens in about nine places. They cover the customer mapping and customer load, the social-id wait when the new social login adapter is off, the account login and association login waits behind doOnNext consumers, the connection login, the association inquiry, the session refresh path, and the cart holder load. Some sites stash the intermediate Observable in a local named first or source. Others inline it.

The need is that toBlocking() should give the RxJava blocking type itself. That type already has blocking first() and single() that return the value. With it, the wrapper's source field and awaitValue are redundant. Other files are changing alongside this one, probably to retire the wrapper or change what toBlocking() returns. If so, this class stops compiling until every site moves over, so I have to convert all of them, not just some.

I could keep the wrapper and route it through a small helper, or give it delegating methods. That keeps a second abstraction alive with no behaviour of its own. Calling first() or single() on the library's blocking object says the same thing in one step. Each site keeps its declared local, now of the library type, and the extra locals holding the source or pre-built first Observable go away. I must keep the choice of first versus single exactly as it is at each site. single() fails when the stream emits more than one item, and first() takes the first and fails on empty, so swapping them would change behaviour.

There are some edge cases. Several sites sit inside try blocks that catch RetrofitException or RefreshSessionException around the wait. The library's blocking calls rethrow runtime exceptions as they are and wrap checked ones. Whether those catches still fire depends on how those exception types are declared and on what awaitValue did before, and that still needs a look. The doOnNext consumers (AccountLoginConsumer, AssociationLoginConsumer, and the consumer attached in doCreateSocialIdObservable) still see the value before the wait returns, because the blocking call subscribes to the same composed stream. Sites that ignore the returned value still block until the value arrives. That is the point of those waits.

One branch in the association login path is odd. Right before a throw, it assigns the source field of the toBlocking() result to a local declared as Observable and named source. Once toBlocking() returns the library blocking type, that declaration probably no longer matches, so I need to check it compiles and fix its type if needed. Beyond this class, I also need to look for other callers of the wrapper and for whatever still constructs it. The file also needs the import for the library blocking type.

A test should pin down a few things. Each converted method returns the mapped value: a Customer, a CustomerVO's customer, or a CartHolder. The single-based waits fail when the stream emits twice, and the first-based waits take the first of several emissions. The consumers attached by doOnNext run before the method returns. Errors raised by the stream still land in the existing RetrofitException and RefreshSessionException handlers.